The text-size handling in SfardActivity is harder to read than it needs to be. There are throwaway locals that are used once, such as the AdRequest for the interstitial and the intermediate strings built while reading the saved size file. There is a redundant parenthesized constant in the visibility check. The preference helper in the size dialog carries the misleading name myApp, though it only saves and loads a file. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: the ad still loads, sizes still persist in "big small" order, and the Al Hanisim toggle still works.

Today onCreate builds an AdRequest into a local, mAdRequest2, and passes it straight to mInterstitialAd.loadAd. Nothing else touches that local, so the name adds nothing. The "2" suffix suggests a second request exists somewhere. I'd rather the builder call sit inline in loadAd so nobody goes looking for a first one.

The size restore block does something similar. When load.fileExists reports "size.txt" present, it loads the content into s_saved, splits it on a space into parts_size, and parses elements 0 and 1 into big and small. Both intermediates exist only to feed the next line. I can fold the load and split into one array, which I'll call sizes, and parse from it. The parsing semantics stay identical. The same split(" ") is used, index 0 still becomes big and index 1 still becomes small, so the "big small" order the comments insist on is preserved. Edge cases also stay as they are: a malformed or one-token file would still throw from parseInt or the array index, exactly as before. This tidy-up shouldn't quietly change that. The 25/20 defaults when the file is absent are untouched.

In the Al Hanisim click handler, the check compares alHanisimHanucaHeader.getVisibility() against (View.GONE) with pointless parentheses. Dropping them changes nothing. The comment's point still holds: only GONE counts as hidden, and INVISIBLE is treated as shown, so the tap hides the views.

In createAlertDialogTextChange, the SaveAndLoadUserPreference instance is named myApp. That reads like an Application subclass, not a file helper. I'll rename it to saveAndLoad. Since it's final and captured by the dialog's click listener, every use has to move with it. That means the three save calls in cases 0, 1 and 2, writing "25 20", "30 25" and "40 30" respectively. Those strings themselves must not change, because onCreate parses them positionally. The instance in onCreate is already called load, and I'm leaving that alone. A fuller rename across both methods is tempting, but the onCreate name is at least descriptive, so I'm keeping the change narrow.

I also considered going further. The per-case setTextSize blocks repeat the same view list three times, and folding them into a helper would be a real improvement. But that is a structural change with risk around perek4's separate sizing, and the layout comment warns that every new view must be handled in each case. It belongs in its own change. No other files depend on these locals, since they're method-scoped, so nothing outside this class needs updating. The rename of the captured variable, like the removed locals, is something the compiler will catch if I miss a spot.

For verification, the behaviour worth pinning is the round trip. Each dialog choice should produce a size file that, on the next onCreate, yields the same big and small values in the same order. The absent-file case should fall back to 25 and 20. The Al Hanisim toggle should still flip all four views from GONE to VISIBLE and back. The interstitial should still receive a load request.